Several helpers in StrJsonParams that build JSON request bodies use throwaway or misleading local and parameter names: the filter-loop variable `entitysss`, the search-text parameter `selectssss`, `imgss` for the image list, and `res1` for the MAC-address builder. These names say nothing about what the values hold, which makes the filter mapping and the MAC formatting harder to read and review. The names should describe their contents, as part of a wider naming cleanup across the app. The JSON these methods produce, and their public method names and parameter order, must stay exactly the same.

Today three methods, GetAllDealOrderList, a second builder that also sets customerStatus, and GetIntentionOrderList, each loop over a List<MenuAllLeftEntity> with a variable named `entitysss`. Each maps typeid 1 to resourcesStatus, 4 to handleStatus, 2 to level, 3 to fitmentStatus and 5 to salesId on a DealOrderData. GetSelectsalesAdministrationSelectList takes a String `selectssss` and passes it to setInfo. ApplicationAfterPart takes `imgss` and forwards it with faultImgs and typeid. In the MAC helper, a StringBuilder `res1` collects "%02X:" per byte and drops the trailing colon when the builder is not empty.

None of this is a behaviour problem. The trouble is readability. The names carry no meaning, and `entitysss` sits in three copies of the same block, so a reader has to scan each copy to see that they match. I want each name to say what it holds: `entity` for the loop element, `info` for the string that goes into setInfo, `imgs` for the image argument, and `mac` for the builder that assembles the address.

The repeated if-chains over typeid suggest pulling them into a shared helper. The other builder also has a comment noting that its two branches send the same body, so it could be simplified too. I am deliberately not doing either here. This task is a rename pass only, and restructuring would mix a behaviour-sensitive refactor into a change that should be trivially checkable. The same goes for the empty-list branch and for the `if (entitylist.size() > 0)` guards: they stay as they are.

Edge cases are about not changing meaning. Each rename is local to its method, and `entity` does not clash with anything else in those methods. Parameter names are not part of a Java method's signature, so callers of GetSelectsalesAdministrationSelectList and ApplicationAfterPart need no edits. Renaming `res1` must cover every use, including the length check and the deleteCharAt call, so the empty-address case still returns "" and a null macBytes still returns null. The format string "%02X:" and the guard stay untouched.

Other files get the same treatment as part of this cleanup: `EditText` and `classinfo` in ChooseTheStoreAddressListActivity, `multi` in MessageInfoActivity, `strs` and `ints` in MenuAllListLeftFragment, `listdata` in TwoTopFragment, and the underscore fields in MsgBox. Those are independent renames. The only link to these loops is that MenuAllListLeftFragment assigns the type ids 1 to 5 that these loops read. Renaming its arrays must not reorder them, otherwise the typeid-to-field mapping here would silently shift.

A test should pin down output rather than names. For a list holding one entity per typeid 1 through 5, each builder should produce JSON with the matching fields set. GetSelectsalesAdministrationSelectList should put its string into info alongside customerStatus. ApplicationAfterPart should place its first argument where imgss went before. The MAC formatter should turn bytes 0x0A, 0x1B into "0A:1B" and an empty array into "". Comparing these against the JSON produced before the rename is enough to show nothing moved.